When a number picker window is initialised with an initial left value but no left range has been set, init crashes instead of showing the picker. An initial value given without a range should be ignored, so the column stays on its midpoint and leftValue is left unchanged, just as an out-of-range value is handled today.

In init, after initPickers, the code applies initLeft only when it is not -1 and lies between leftRange[0] and leftRange[leftLastIndex - 1]. If leftRange was never set, probably because the caller set only the initial value or configured the right column alone, then indexing leftRange throws. The existing rule already covers ignoring out-of-range values, so treating "no range" the same way is the most natural fit. I'll add a null check on leftRange ahead of the bounds checks in the same condition. That way short-circuit evaluation skips both the index reads, and I'll update the comment to say so. Defaulting the range or throwing a clearer error would change behaviour for callers who never set a range at all.

Whether initPickers itself copes with a null leftRange, and whether a right-hand initial value has the same problem, still needs a look. A test should init the window with initLeft set and leftRange unset and check that there is no crash and leftValue keeps its previous value. It should also check that in-range and out-of-range values behave as before.